When a character that the suggestion box does not accept is typed or pasted, it should vanish alone and the toast should appear. Today other text can disappear with it, such as earlier copies of the chunk or, when the text starts with a full-width comma, everything already typed.

In SuggestActivity's watcher, a new chunk whose first character is neither Chinese nor accepted by isEnglishs is stripped with s.toString().replace(temp, ""). That call removes every occurrence of the chunk in the text, not only the new one. The larger loss comes next: setText fires the same watcher with the whole cleaned text as the new chunk. If that text starts with a character that is also rejected, such as the "，" left after deleting "好" from "好，多谢", the whole text is rejected and wiped. The old comment assumes the cleaned text always passes the check, and that does not hold.

I delete exactly start to start+count from a StringBuilder over s. I detach the listener around setText so the cleaned text is not checked again as if it were new input. I keep the cursor at the end. The test types "好，多谢", deletes the first character and appends an emoji. It should pin down both the toast and that "，多谢" survives.